The app crashes when the passport service returns unexpected or empty data. This happens when fetching the user's base info and during the two login-style calls that parse a `UserInfo` and check its flag. Those paths should fail gracefully instead, reporting no user or a failed result rather than throwing. A flaky or malformed server response shouldn't take down the client.

In the base-info request, the response is passed through `getJsonData(jsonData, 1)` before the try block that wraps `gson.fromJson`. If extraction fails on a response that is not in the expected shape, the exception escapes uncaught. The catch that sets `userInfo = null` is already there, so the cheapest fix is to move the extraction inside that try. That way, both extraction and parsing failures end in the same null result. I don't want to add a separate try/catch around `getJsonData`, since that would duplicate the handling.

In the two methods that parse `UserInfo` after stripping an empty `"data"` field, `gson.fromJson` can return null, for example for an empty or "null" body. Then `userInfo.getFlag()` throws. Guarding with a null check before `getFlag() == 1` skips `getUserLoginInfo`, and the method returns null. Callers probably need a look to make sure they handle a null return. Tests should cover a malformed base-info response yielding null, and an empty login body returning null without throwing.